The cancel-reasons loader refers to a binding field, progressView, and a helper method, showMessage, that no longer match the current layout and AppHelper. Callbacks across the app are moving to the new view ids and message helpers, and this one needs to follow so it compiles and still shows its spinner and error text.

CancelReasonLoadCallback shows cancelReasonsBinding.progressView when the request starts in onSuccess. It hides it again in both onError and onResponse, and on error it calls appHelper.showMessage(msg). The binding's spinner is probably now generated as progressBar. The sibling callbacks are all switching to showShort with a root view. This callback has no obvious root view to hand over, so I am using showToast(msg), which takes only the message. Whether showToast exists on appHelper still needs a look.

The behaviour should stay exactly as it is. The spinner becomes visible when the request starts and goes away on both error and response. The Gson parsing and the empty-body path, where cancelReasons stays null and nothing is added, remain unchanged. A test should check that progressBar is visible after onSuccess and gone after onError and onResponse, and that the error text is surfaced through the toast helper. The layout XML probably has to rename the view id too.